The user-screens test checks that the drawer header shows the server's green profile picture rather than the placeholder. It does this with a long inline pixel-sampling wait. New tests for service rows now need the same check. That logic should live in one place that every test can reuse, so the tests don't each carry a copy that drifts.

Right now the drawer-header test in UserScreensTest inlines the whole check. It grabs the profile_image ImageView and idles until its drawable is a BitmapDrawable. Then it samples the centre pixel and requires green to exceed both red and blue by more than 40. Only then does it treat the picture as the server's solid green and not the blue-grey placeholder. That needs Bitmap, Color, BitmapDrawable and Drawable imports in this test. A service-row test also has to wait for the same green icon, so copying the lambda again would duplicate fragile logic.

I'll move the wait into the AppTest base class as a protected static helper that takes an ImageView. It keeps the exact same conditions: a non-bitmap drawable returns false and keeps idling, and the 40 margin is unchanged. The test then calls the helper, and the four graphics imports go. ImageView may still be needed for other code here, so I'll leave that import alone. The drawer header test should behave exactly as before, still failing if the placeholder never gives way to the green image.